On the split payment screen, returning to it can leave no card rows, because the card list from the arguments can get emptied. Reopening the confirm purchase dialog can also stack card amounts onto the order again. Each confirmation should reflect only current rows.

In onViewCreated, cards.clear() runs before cards is replaced with the "CARDS" argument. On first creation it only empties the list built in the constructor, which is pointless. Once the view is recreated, though, cards probably points at the very list held in the arguments bundle, so clear() empties it, and the screen then rebuilds from an empty list. If the argument was missing the first time, cards is null and clear() would throw. The assignment already replaces the list, so I drop the clear() here and in the other screen that has the same pattern. A null argument still leaves rowData unset, as the comment says.

showConfirmPurchaseDialog walks rowData and assigns each card whose row has an amount that amount on order. It never resets order first, so a second confirmation probably adds every card again. I reset the order's cards at the start with order.removeAllCards(), and I need to check that the order class provides it. Tests should cover recreating the view and keeping every card row, and confirming twice and leaving only one entry per card with an amount.